Hilt fragment base classes, such as the jobs description dialog and several view-all fragments, each build their fragment context wrapper themselves. They do this both for the component context and for the cloned layout inflater. Wrapper creation should go through Hilt's shared factory so every Hilt fragment gets its context wrapper the same way.

Right now `initializeComponentContext` in Hilt_JobsDescriptionDialog assigns `componentContext` by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly on `super.getContext()`. `onGetLayoutInflater` does the same on the inflater before `cloneInContext`. Building the wrapper inline ties each generated class to that constructor. I want both sites to ask `FragmentComponentManager.createContextWrapper(context, this)` for the wrapper, so how wrappers are made is decided in one place.

The factory's return type probably isn't `FragmentContextWrapper` itself, while `componentContext` is typed as `FragmentContextWrapper`. So I cast the result at both sites rather than widening the field, which other code reads with that type. The `disableGetContextFix` check and the null guard stay as they are.

The same edit applies to the other Hilt fragment classes (MasterListViewAll, ApplyNowFragment, GrowJobsViewAll and the rest). While I'm there, I'm also renaming the malformed local in Hilt_SneakPeakFragment's `onAttach` to `viewComponentManager$FragmentContextWrapper`.

A test should check that `getContext()` and inflated views still see a `FragmentContextWrapper` bound to this fragment. It should also check that `onAttach` with a different activity still fails the precondition.